Opening an internal "Dalrator://" link crashes when it is triggered from a context that is not an Activity, such as a service or the application context. Separately, multipart file uploads leave each file's input stream open. Both should work cleanly without crashing or leaking file handles.

When a URL starts with "Dalrator://", the code builds an ACTION_VIEW intent, pins it to our own package, and calls context.startActivity once resolveActivity finds a handler. If the caller passes the application context or a service, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. I'll add that flag only when the context is not an Activity. That way a normal in-app navigation stays in the current task, and other callers get a new task. Always adding the flag would change back-stack behavior for Activity callers, so I'm making it conditional.

In the multipart body builder, each file is opened with a FileInputStream and passed to copy(in, body), but the stream is never closed. The leak is worse when copy throws. Wrapping the copy in try/finally closes the stream on both paths. A test should check that a non-Activity context no longer throws, and that an Activity context gets no NEW_TASK flag.